The jump-rope algorithm has two faults. When a frame has no knee points, the body-height value is an undefined or infinite division result. In shake detection, the time limit between a small negative delta and the earlier upward point never rejects anything. Both make jump counting unreliable.

In the body-height routine, knee y values are summed into kneeYMeans and counted in kneeNum, and missing joints are skipped. If every knee is missing, kneeYMeans / kneeNum is a float 0/0, which gives NaN instead of an exception, and that value flows into later ratio logic. I'll return 0 when kneeNum is 0. That matches the guard on the knee or foot group that the sibling algorithms 114, 116 and 117 are getting. How callers treat a height of 0 compared with NaN still needs a look.

In the shake check, the window test is one.mills - pointForPositive.getFirst().mills <= yDeltaShakeMillsMax. The scan probably walks backwards in time, so `one` is older than the first positive point. That makes the difference zero or negative, and the limit never rejects a point. Reversing the operands to first minus one gives the real elapsed gap.

A test should cover two cases. A frame with no knees should give a height of 0. A small negative delta that falls outside yDeltaShakeMillsMax should end the scan rather than being added to pointForPositive.